Every pickaxe, shovel and armor piece in the mod can currently be repaired on an anvil with a ruby gem, whatever it is made of. Cheap gear becomes trivially repairable with an unrelated material, and the repair costs do not match what each set is built from. No pickaxe, shovel or armor piece should accept a ruby gem as repair material. Each should be repairable only with what fits its own material, and the existing tests should catch any item that regresses.

Today the tool test in ItemsTest checks the shovel's attack damage and speed modifiers. It also checks that every item ending in "pickaxe" is a PickaxeItem, that every item ending in "shovel" is a ShovelItem, that each has positive durability, and that there are 24 of them. The armor test checks each piece's slot, its durability (base times the set factor), its defense against the material, and its layer textures. None of these checks asks which ingredient repairs an item, which is how the ruby gem problem went unnoticed. The item tiers and armor materials probably all return the ruby gem (MCreatorRubyGem.block) as their repair ingredient, likely from one shared template. I still need to confirm that in the tier and material definitions.

The fix belongs in those tier and armor material definitions. Each should name its own repair ingredient, or none where nothing suitable exists. I could override the repair check on each item class, but the material is the single place the anvil consults. Fixing it there covers every tool and armor piece built on that material, and avoids spreading the same override across many classes. The repair check is the method func_82789_a, which takes the item's own stack and the candidate repair stack; its name is unclear, but it is what the tests can call directly.

For the tests, I will add one assertFalse per pickaxe and per shovel inside the existing loops, which means giving those loops braces. I will also add one per armor piece inside the per-piece loop, before the per-slot texture loop. Each passes the tool's or piece's own stack and a ruby gem stack. The failure message will carry the registry name or the set plus piece name, so a failure points at the exact item. If the mod later adds a ruby set whose gear should take ruby, these checks will need an exception for it.